The dependency graph that builds the app's long-lived services no longer matches the classes it wires together. The Bluetooth bonder is handed the config store even though its constructor asks for the device filter. Several services are still created under names and constructor shapes that no longer fit. The shared app scope is built from helpers whose purpose is unclear. The graph should construct each service with exactly the types and arguments it declares. The app-wide scope should also keep its other work running when one child coroutine fails, so background services do not die together.

The provider is a large switch keyed by binding number, and each case builds one service from the container's providers. Case 21 builds the app scope. It passes CoreUtils.createScope the result of ScaleScreenUtils.combine(AndroidUtils.create(), AppDispatchers.DEFAULT_DISPATCHER). What those two helpers produce is unclear, and nothing here says whether the job behind the scope is a supervisor. Meanwhile the bonder in case 22 is given a ConfigStore, case 23 still creates a ConfigStore, and a later binding that lists the Bluetooth scanner and body-composition sync casts the same provider's value to ConfigStore.

The bonder's Kotlin constructor now takes its second parameter as a DeviceFilter, where it used to take a BondStore. So binding 23 has to produce a DeviceFilter, and every consumer of configStoreProvider has to cast to it. The same kind of drift shows up elsewhere. VersionSettings becomes RingerController. PeerSyncCoordinator becomes GarminSyncCoordinator. WatchSettings becomes FileSyncRepository. The coordinator, the aggregator and the big settings-consuming binding all need matching casts. RingerController is built from only the context and the AppScope, so the AppDispatchers argument goes away in case 38. I still need to check that its real constructor has exactly that two-argument shape.

For the scope, I build the context directly as SupervisorKt.SupervisorJob(null).plus(AppDispatchers.DEFAULT_DISPATCHER) and hand it to createScope. Calling SupervisorJob from Java needs the explicit null parent, since the Kotlin default is not available there. That means a new kotlinx.coroutines import. createScope wraps the context in an AppScope, which builds a kotlinx CoroutineScope over it. A supervisor matters here because many services share this scope. Under a plain Job, one failing child, such as a sync throwing on a bad packet, would cancel the whole app scope and every sibling with it. I could keep the two helpers and hope one of them yields a supervisor. But writing the context out states the intent where the binding lives. The appDispatchersProvider.get() call just before it stays as is.

I deliberately keep the provider field names: configStoreProvider, versionSettingsProvider, peerSyncCoordinatorProvider and watchSettingsProvider. Renaming them would reach into the container and every other binding that reads them, and that churn is unrelated to getting the types right. Only the construction sites and casts change. Because of that, a mismatch only shows at runtime as a ClassCastException when a binding resolves. So every get() on those providers has to be cast to the new type, not just the ones I happen to notice. A search over each provider name is the right check.

Other places need a look too. The new GarminSyncCoordinator and FileSyncRepository should take their arguments in the order these cases pass them. Any remaining references to the old class names elsewhere in the graph, or in callers that reach these services, should be updated. CoreUtils and AppScope have to exist with the signatures case 21 relies on: createScope taking a CoroutineContext and returning an AppScope.

Tests should cover the bonder with its new dependency. It should be constructible from a DeviceFilter over the application context. With the adapter disabled, bondDevice should return UNREACHABLE. The bond-state receiver should ignore other addresses and the in-between BONDING state. It should match the address without regard to case, complete with BONDED on a bond, and complete with REFUSED when the state falls back to none. A scope test would also be worth adding: launch two children on the app scope, let one throw, and assert that the other finishes and the scope stays active.